Each Robolectric test class for the phone app repeats the same setup: the runner annotation, a fresh `Phone`, and a teardown that shuts the phone down and stops Koin. UpdateTest should reuse the shared phone-test setup the other tests get, so a fix to setup or teardown lands in one place and no class drifts.

UpdateTest currently declares `@RunWith(RobolectricTestRunner::class)` itself. It builds its own `Phone()` and has an `@After` that calls `phone.shutdown()` and then `stopKoin()`. StartTest, AccountTest, FeedbackTest, WebPagesTest, ContactEmailTest and AdSwitchesTest carry the same boilerplate. A `PhoneTest` base class already exists in another test file, which imports `Phone` from the start package, with exactly this runner, phone and teardown. It takes TV names that default to one TV, 客厅电视. I move it into its own file in the start package, and every test class extends it instead of defining its own copy.

For UpdateTest, the `Phone`, `After`, `RunWith`, `stopKoin` and `RobolectricTestRunner` imports go away, and `PhoneTest` replaces them. `PhoneApp` and `Config` stay, because `ForcedUpdateApp` subclasses `PhoneApp` and probably still uses `@Config` per test. The base class builds its phone with the default TV list, so I should check that the update tests don't rely on `Phone()` having different TV defaults. `phone` becomes protected in the base class, and `openMine` keeps using it unchanged. The existing update tests should pass unchanged.